The index screen stays stuck in its initial loading state after a request finishes, whether it succeeds or fails. Once loading completes, the list content should appear instead of a lingering status view. The screen should also compile against the relocated ApiException class.

Right now both the success and failure callbacks of the index request call hideStatus(), after stopping the refresh and load-more indicators on success but before stopping them on failure. The comments say the status view should be cleared so the page does not stay in its initial state, but that is apparently not happening. Other files are changing alongside this one, probably the base activity's status API, so the clean move is to call showContent() in both places. That switches the page to its content state explicitly instead of just hiding an overlay. ApiException also moves from the http.api package to the api package, next to ApiObserver and ApiService2, so the import has to follow it.

I'm leaving the order of the calls in each callback as it is. The error callback still calls super.handleApiError before showContent and then finishRefresh(false) and finishLoadMore(false). I should check that showContent does not wipe out any error message the base handler shows. A test should load the screen and confirm the content view is visible after a successful response, including a null bean or a null list, and also after an API error.